The Javadoc in the DigitPopups class repeats method names that the comments already sit on: the class comment lists them, and several method comments open with the method's own name. This is redundant and can drift out of date when methods are renamed. The comments should keep only the descriptive text.

The class-level Javadoc of DigitPopups ends with a line listing applyScreenEffects(), drawDigitPopups(), addDigitPopup() and startScroll(). The Javadoc blocks on those four methods also open with a bare line naming the method before the Chinese description. Javadoc already ties each block to its method, so these name lines add nothing. They also go stale if a method is renamed, because nothing keeps them in sync.

I will delete only those name lines. The class summary about digit popups, screen effects and scroll rendering stays. So do the descriptions, the flag notes and the @param tags. Rewriting or translating the comments is not part of this task, and this way the edit is purely cosmetic. No code changes, so the only check is that the file still compiles and the generated Javadoc still reads correctly, with each block now starting at its description.